The binding classes behind the reaction shop and shop details screens have generic names such as BaseFormBinding and ListBinding. These names do not say which layout each class belongs to, which makes the fragments hard to follow. The fragments should use binding types named after their screens.

ReactionShopFragment inflates R.layout.fragment_reaction_shop through DataBindingUtil.inflate and assigns the result to a BaseFormBinding. It then calls setForm with a ReactionPresenter built from binding.formLayout. The abstract base and its implementation class, ReactionDetailBinding, are being renamed to ReactionShopBinding and ReactionShopBindingImpl. The new names match the layout, the way data binding normally names classes after their layout. So the fragment needs its import and local variable type switched to ReactionShopBinding. ShopDetailsFragment gets the same treatment, moving from ListBinding to ShopDetailsBinding. Only the names change. The fields, constructor arguments and setForm stay as they are, so behaviour is unchanged.

A cast or wildcard approach would hide the mismatch, so renaming the types is cleaner. Anything else that still references BaseFormBinding, ListBinding or ReactionDetailBinding probably needs updating too. A test should confirm that inflating the fragment still produces a binding with formLayout set and a presenter attached.